Choosing "Share" on a contact in the call log context menu opens the delete-contact confirmation instead of sharing, so one tap on OK erases the contact. Share should hand the contact off for sharing, and deleting should stay behind the delete entries.

Today `ShareContactMenuAction` resolves the display name through `host.activity.sortByLastName` and passes it with `contact.id` to `ContactShareHelper.shareContact`. The dialogs test drives that same call, presses the positive button and expects the contacts table to be empty. So despite its name, that helper is the delete prompt. `ShareContactEntryMenuAction`, which keeps its `Contact` in a field oddly named `number`, and `DeleteMenuListener` make the same call. The share entries therefore delete, while the delete listener happens to be correct.

I'll have both share actions call `contact.shareContact(host.activity.getSupportFragmentManager())`, handing the fragment manager to the contact. It carries the whole contact, so the name ordering no longer matters. I still need to check that `Contact` offers that method. The delete prompt keeps its name-plus-id signature for the real delete paths, and the helper import goes away here. `contact` must still be non-null.

A test should show that the share action leaves the contact in place and shows no delete confirmation. The existing delete-after-confirm test must still pass.